The salad bar GUI button handler still fetches the player's world into a local variable that nothing reads, and it imports the world class only for that. This leaves warnings and clutter. The handler should be tidied so that only what the button action needs remains, with no change in behaviour.

Right now handleButtonAction reads the player's world through the field f_19853_ and stores it in a local Level called world. After that it only checks whether buttonID is 0 and then calls SaladbarcraftingProcedure.execute(entity). The comment says the recipe works on the player's open salad bar menu, so the procedure is given only the player. The world local is never read. Its only effect is an unused-variable warning, plus an import of net.minecraft.world.level.Level that exists just for that local. The field name f_19853_ is also unclear and ties this code to a mapping detail for no benefit.

I will drop the local and the Level import. Everything else in the handler stays as it is, including the buttonID == 0 branch and the x, y, z parameters. I should check that nothing else in the file still uses Level. The procedure is already called with only the player, so its signature does not need to change. A test should show that pressing button 0 still runs the crafting procedure for the player, and that other button IDs do nothing.